When the matrix view gets new data, for example after the network changes, the zoom picked with the column resolution slider is lost. The matrix panel goes back to its default size. Users then have to zoom in again after every edit. The view should keep the zoom the user chose.

The test already zooms the matrix panel through the control and checks that the preferred size grows. Calling setData on the control again, as a changed network does, probably rebuilds or resets the panel. It then sizes from a default resolution and ignores the value the "column resolution" slider still shows. The slider and the panel drift apart. The cause is likely in the control's setData. Rather than resetting the sliders to match a fresh panel, I want the new data to pick up the current slider values, because the slider is what the user sees and set.

The test finds the slider by its tooltip "column resolution" through Dialogs.components and sets it to 20. It then calls setData with the same matrix and renderer, column names A and B, row names r1 to r3, and empty int arrays. It asserts that the panel's preferred size still equals the zoomed size. Row resolution probably needs the same treatment, which I still need to check in the control.